The material share resource chooser dialog takes a loosely typed bridge object as its parameters and parses its arguments differently from the other dialogs. It should take a typed resource-choose parameter, parse it the same way the other dialogs now do, and still build cleanly.

Right now MaterialShareResourceChooseDialog.show accepts a JsBridgeObject, and onViewCreated parses the "params" string back into a JsBridgeObject with GsonUtils.fromJson. Any exception is caught, so malformed input becomes null. The other dialogs, such as BbxBeeBindDialogFragment, DeleteGroupMaterialDialog and BbxEditTextDialogFragment, are moving to GsonUtils.fromJsonDefault with their own typed DTOs. I want this dialog to match them by taking ResourceChooseResult both at show() and at parse time, and keeping the try/catch so a bad payload is still treated as absent. Callers of show() will need to pass ResourceChooseResult, so every call site needs a look.

There is also the secondary-button path. It hands vm.getSelectedResources() to a callback typed MutableList<BbxShareResourceModel>. The view model probably returns a read-only List now, so I copy it with toMutableList() and do not change the callback's signature. A test should check that a malformed params string still gives null. It should also check that dismissing through onSecondary delivers the current selection as a fresh list.